In the comment list, recycled rows show stale data. A comment with no avatar shows another user's picture, and a comment with zero comments or zero likes shows a count left over from a previously bound row. Every row should show only its own avatar and counts, with zero displayed as 0, so the list is accurate while scrolling.

CommentAdapter binds each row through a recycled holder. The avatar is loaded with Picasso only when the model has a user face. Otherwise nothing touches holder.binding.avatar, so the previous row's image stays, or a pending load lands on the wrong row. The commentCount and zanCount texts work the same way. They are written only when the count is above zero, and the existing comment says so: at zero, the text keeps whatever an earlier bind left there.

The fix is to always write every view in bind. In the avatar's else branch I'll cancel any pending Picasso request for that ImageView and set its drawable to null. That matches the existing View.GONE handling for htopic and the pattern of explicitly resetting state. For the counts, I'll write "0" in the else branch rather than relying on layout defaults, and update the comment to match. A negative count falls into the else branch and also shows 0. A test should bind a row with an avatar and nonzero counts, rebind the same holder with no avatar and zero counts, and check that the image is empty and both texts read "0".